The launch screen sends the user home 5000 ms after init, even if they have already left or the activity has been destroyed. This late navigation is wrong. The pending home timer should be dropped once the screen goes away.

Right now scheduleHome creates an anonymous new Handler() and posts a Runnable to it that calls goHome after 5000 ms. The activity keeps no reference to that handler, so nothing can cancel the post. If the user backs out, or the launch activity finishes and is destroyed before the delay runs out, goHome still fires. It then acts on a dead activity, and probably the Runnable also holds the activity until it runs.

I'll make the handler a final field so it outlives the single call. I'll override onDestroy to call removeCallbacksAndMessages(null) after super, which clears every pending post in one call. Holding the Runnable in its own field and calling removeCallbacks with it would also work. Clearing all messages is simpler, and covers any other posts on this handler later. A test should pin down that destroying the activity before the delay ends never runs goHome.